PercentCodecAdapter, a shared class that backs many unrelated interfaces, also acts as a media codec adapter factory and as an SSL engine wrapper for NPN. Neither role fits the class, and both pull in dependencies it should not have. The codec path picks its adapter by SDK level and track type and writes a log line. It should stop offering either role, with no other behaviour change. Its remaining interfaces and methods, such as getSigningCertificates and checkError, must keep working, and the project must still compile once any code that relied on those roles is updated.

Today PercentCodecAdapter lists CodecAdapterFactory among its interfaces. Its createCodec sends everything below SDK_INT 31 to a ModeHandler(10). From 31 on, it asks MimeTypes.getTrackType for the track type of the tracker's Format3 mime type. It maps that number to a name only for a Log.i line under the "DefaultMediaCodecAdapterFactory" tag, where types from 10000 up print as "custom (…)" and other unknown ones as "?". It then hands off to a MultiTypeHolder built with that track type. The same class also overrides wrapEngine and returns an NpnSslEngine around the given engine. The class comment says mode is only read by toString and getType, so these methods do the same thing on every shared instance. That makes them a poor fit for a type whose instances are told apart only by mode.

I plan to remove the codec and NPN roles outright and not move them onto a dedicated class, because the wider cleanup retires their dependents. The only thing that builds a MultiTypeHolder from a track type is this createCodec. That int constructor, which sets kind 5 and fills the two slots with HandlerThreadProvider and HandlerThreadProvider2, can go with it. Dropping CodecAdapterFactory from the implements list is required. Otherwise the class would no longer compile, since it would have no createCodec. wrapEngine carries @Override, but its interface is not in the changed list. I still need to find which interface declares it and make sure that interface no longer demands the method, or the build fails.

Other code also has to change. AppCodecHelper currently constructs PercentCodecAdapter(9) inside createStream, so that spot has to stop depending on this class. SdkUtils.signJwt takes a PercentCodecAdapter and calls its static serializeToUtf8. It should take a general JSON factory and serialize the header and payload through that. I also need to search for any other cast of PercentCodecAdapter to CodecAdapterFactory, and any other caller of MultiTypeHolder(int) or ModeHandler(10) on this path. After the removal, imports such as IOException, Log, MimeTypes, BuildInfo and SSLEngine are probably unused and need a look.

A test should confirm that PercentCodecAdapter.MODE_FIVE and MODE_SIX are no longer instances of CodecAdapterFactory. It should also check that getSigningCertificates still returns the signatures from getPackageInfo with flag 64, and that checkError still does nothing. On the signing side, a test should pin that signJwt still produces header.payload.signature with unpadded Base64 parts when given a JSON factory.